The on-device text recognizer builds its detection log event as a class called CacheConfig. The name is misleading. The object carries the error code, the first-detection flag and the text options for the model event, and has nothing to do with caching. Code that logs or reads it should say what it is.

Today OnDeviceTextRecognizer fills overlayTouchListener with the text options (language set to LATIN_AND_CHINESE) and wraps it in a CacheConfig. It then hands that to ModelTask along with eventLogger, the duration and a ModelCallback, and TaskExecutor runs the task. The model event is therefore logged on the executor thread, not on the caller's. The name CacheConfig hides what the object is, and SettingsHolder reads its first slot as a cacheConfig.

I'll introduce a type named for what it is, TextDetectLogEvent. It copies errorCode, firstDetection (boxed) and textOptions from the listener. Equality and hashCode are over errorCode, firstDetection and textOptions only; hashCode keeps two null placeholders so the array stays five long. Renaming CacheConfig in place is the other option, but a fresh value class with explicit equals and hashCode makes the event's identity clear. Every user has to move together. That covers the import and the local variable here, the SettingsHolder field and its cast, and probably ModelTask's parameter type. SettingsHolder casts values.first positionally, so a missed producer would throw ClassCastException. A test should check that two events built from equal listener values are equal and hash alike, and that the recognizer still submits the event to TaskExecutor.